Upgrade screens opened through a deep link ("upgrade_subscription") or through showUpgradeScreen always report the generic upgrade-navigation-item source type. The specific source set by the caller is overwritten when the fragment is built. We want the caller's source type kept, so analytics show where an upgrade screen really came from.

Today, in getFragment, the "upgrade", "upgrade_subscription" and "purchase_order" cases unconditionally put property_upgrade_screen_source_upgrade_navigation_item under property_source_type in the navigation item's extra bundle. The earlier deep-link handling for "upgrade_subscription" already puts property_upgrade_screen_source_subscription_upgrade_deeplink there. The existing comments admit that this value, and probably whatever showUpgradeScreen sets, gets clobbered. So SubscriptionHelper.getSubscriptionUpgradeFragment only ever sees the generic source.

I'll make the generic value a fallback. It is written only when the bundle has no property_source_type key yet. I'm checking containsKey rather than a null or empty string, so any caller-supplied value wins, even an unusual one. I'll also drop the now-false comment in the deep-link branch and reword the one in getFragment. Plain navigation-menu opens with no source still get the navigation-item value. A test should cover three things. The deep-link path should end with the deep-link source. A bundle with no source should get the navigation-item source. A value set beforehand by showUpgradeScreen should survive getFragment.